CustomMessageWizardPage and the neighbouring UI code carry small clutter that slows reading: temporary variables used once and then passed straight on, a redundant cast on a null argument, and loop variables with vague or misspelled names. Tidy this up without changing any behaviour.

In CustomMessageWizardPage, the text-based warning setter builds an IStatus from Statuses.WARNING.get(text) into a local, only to hand it straight to setWarningMessageWithStatus. setErrorState does the same with Statuses.ERROR.get(text) and setErrorStateWithStatus. It also casts null to IStatus in the null-text branch. I'll inline both factory calls and drop the cast. The null and non-null branches keep their current logic, so nothing observable changes.

The one real risk is the cast. If setErrorStateWithStatus has an overload whose second parameter is another reference type, a bare null becomes ambiguous and the build fails. I still need to check that there is a single such signature before removing the cast. The same pass touches other files: renaming selectionIndice and temRepGroup, folding a one-use CicMultiStatus local, and iterating children directly. No new tests are needed. The existing behaviour for null and non-null text, with the status passed through unchanged, is what must keep holding, and a clean compile is the main check.